The login screen, and other screens with it, still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this screen stops compiling. Login has to keep working as before: the agreement checkbox, the register and privacy links, phone and code entry, and the countdown. It just cannot depend on the synthetic accessors anymore.

LoginActivity uses the `kotlinx.android.synthetic.main.activity_login.*` import for its views: selectLayout, ivSelect, tvUserRegister, tvPrivate, tvValidation, tvValidationLogin, etPhone and etValidation. Once that plugin is gone, every one of those references fails to resolve. The body of the activity uses these names in many places. The smallest change that keeps those call sites untouched is to declare private properties with exactly the same names and types. Each one has a getter that calls `findViewById` with the matching `R.id`. I'm choosing getters over lazy or cached fields on purpose. They run at the moment of use, after `setContentView`, so they never capture a view before the layout is inflated. This is also the pattern I'm using in the fragments, which call `requireView()` or `view?`. View binding would be cleaner, but it means touching every call site and changing the build setup. I also need the EditText, ImageView and TextView imports.

Other files move at the same time. SaveUtil's token becomes a property, and the banner holder type is renamed. This activity probably also touches the token, so I still need to check its usages. A test should confirm the activity inflates, the click handlers fire, and the phone and code fields are read correctly.